In the medication list, typing a name or dosage into one row can silently change other medications. When the list scrolls and rows are reused, edits meant for the visible item also overwrite items at earlier positions that the reused row once showed. Redrawing a row can likewise push its text into the wrong entry. Each row should write only to the medication it currently shows, and scrolling or refreshing should never change saved names or dosages. Otherwise users can end up with wrong medication data without knowing it.

Right now getView in MedicationArrayAdapter sets the text of txtItemName and txtItemDosage from the edited medications copy. It then adds a fresh anonymous TextWatcher each time the row is bound and never removes the old one. A recycled EditText therefore collects one watcher for every position it has shown. Any keystroke runs all of them, and each writes into the position it was bound for. Also, setText runs before the new watcher is added but after the old ones are still attached. So rebinding a row for position B copies B's text into A, or whichever positions the row held before.

The fix I want is to keep a reference to the current watcher on the ViewHolder. I add a nameWatcher and a dosageWatcher field. On each bind I call removeTextChangedListener with the stored watcher before setText, then add the new watcher and store it. Removing before setText does two things. It stops the stale watcher from firing on the programmatic text change, and it leaves exactly one live watcher pointing at the current position. On a freshly inflated holder the stored watcher is null. I believe removeTextChangedListener tolerates null, but that needs a quick check. Another option is one watcher per holder that reads the position from a holder field. That would avoid building a new object on every bind, but keeping the per-bind anonymous watchers is a smaller change. Both fields need the same treatment.

A test should bind one convertView to position 0 and then to position 1, then type into it. Only medication 1 should change, and medication 0 should keep its value. A bind alone should not change any entry.